When one volatility lab tool in a window group changes its settings, such as its comparison list, the other volatility lab tools in the same group keep their old settings. Users expect grouped tools to stay in step, so a change made in one should reach the others.

Right now `handlePayloadEvent` in `VolatilityLabView` passes the event only to its own controller. Nothing carries a `ContentChangedEvent` to sibling views that share the same `WindowGroup`, so a comparison list edited in one tool never reaches the others. I want to forward content-changed events to every other `VolatilityLabView` in the group. I do it only when the view has a group, and I skip the view itself so the event is not applied twice. To find the siblings, I walk `java.awt.Window.getWindows()` recursively through containers. I stop at each `VolatilityLabView`, because its children don't need searching. This avoids needing a group registry that I'm not sure exists.

There is a loop risk. If a receiving controller fires its own payload events back through its view's `handlePayloadEvent`, forwarding could ping-pong, so I need to check how the controller handles events. My forwarding calls the sibling's controller directly, not the sibling view's `handlePayloadEvent`, and that probably limits the echo. A test should check three things: a sibling in the same group receives the event, a view in another group does not, and the originating view handles it exactly once.